The touch handling in StartActivity is cluttered with leftover noise. It adds zero to bounds, as in `infoBottom + 0` and `0 + arrangementWidth`, and it builds a TextView in the info dialog that nothing uses. These make the hit tests harder to read and to check against the drawing code. Clean them up so the tap regions stay exactly where they are today.

In onTouch, the info tap test compares y against `infoBottom + 0`. Both arrangement-selection blocks bound x with `x > 0 && x < (0 + arrangementWidth)`. Adding zero does nothing, so the plain `infoBottom` and `arrangementWidth` give the same comparisons. The info dialog also builds `infoTexti`, a TextView that I don't expect is used anywhere in the dialog setup. I'll check that before deleting it. Constructing an unused view has no visible effect, so dropping it changes nothing the user sees. The strict inequalities stay strict, so a tap exactly on infoLeft, infoBottom, 0 or arrangementWidth still falls outside, as it does now. The row logic keyed on `arrangementY + tileHeight + tileMargin + tileMargin` stays as it is.

The layout code elsewhere has the same pattern, with zero margins written out in the contentWidth setup and `0 + tileMargin` in the icon drawing. It gets the same treatment, so the drawing code and these hit tests still match. I'm not changing the arithmetic into helpers or constants, because the goal is only to remove dead terms and keep behaviour identical. A test should tap just inside and just outside each bound for both arrangement blocks and for the info corner. It should check the same arrangement values and the same dialog opening as before.